The CCUEnable query class, like its sibling GraphQL operation classes, is written against types and methods with short, unclear names such as t0.o_2, v0.k_2, a(), b() and g(), not the Apollo Android runtime the app uses. As a result it cannot be passed to the Apollo client as a query. It also cannot be read or maintained. I want it to be a normal Apollo query: same document, operation id and variable semantics, usable by the client to send requests and parse responses. Behaviour toward the server must not change.

Today CcuEnableQuery implements an interface called t0.o_2 and fills in single-letter methods. a() returns the operation name, b() the operation id, and g() the variables. c() composes the request body, d() supplies the response mapper, e() returns the document, and f() wraps data. The nested Variables, Data and Project classes follow the same pattern with v0.f_2, v0.n_2, v0.m_2 and reader calls like reader.g() and reader.e(). What each of these stands for is unclear from the names. The shape matches Apollo's Operation contract closely, and the sibling classes (WithDrawMemberMutation, GetNcpSignatureQuery) are being moved the same way. So the intent is for this class to be an Apollo Query, and the fix is to express it in those terms.

I map each piece one to one onto the Apollo API. The outer class implements Query<Data, Data, Variables>. The overrides become name(), operationId(), variables(), composeRequestBody(...), responseFieldMapper(), queryDocument() and wrapData(). The minifier call becomes QueryDocumentMinifier.minify, the null check becomes Utils.checkNotNull, and the argument map uses UnmodifiableMapBuilder. The field descriptors become ResponseField.forObject, forString and forBoolean, matching how ccu_enable is read as a Boolean and __typename as a String. The marshallers and mappers use writeObject, writeString, writeBoolean, readObject, readString and readBoolean. The Operation interface probably also declares the parse overloads and the no-argument and adapters-only composeRequestBody variants. I add those by delegating to SimpleOperationResponseParser and OperationRequestBodyComposer, with ScalarTypeAdapters.DEFAULT where no adapters are given. I prefer this to a thin adapter wrapping the old types, because the old names carry no meaning and keeping them would only preserve the confusion.

What must not move: the query document text, the operationId hash, and the "CCUEnable" name. The server and any persisted-query lookup depend on these. The fields array order must also stay, because both the marshaller and ProjectMapper index it with 0 as __typename and 1 as ccu_enable. The variable binding "kind": "Variable" / "variableName": "id" must keep matching $id in the document and the "id" key in Variables.

The edge case I care most about is the optional id. $id is declared as ID without "!", and the Builder starts from Input.absent(), so build() with no setId must still leave id out of the request. Variables only puts "id" in valueMap, and the InputFieldMarshaller only writes it through writeCustom with CustomType.ID, when the input is defined. The old code tested id.b and read id.a, and I read those as defined and value. setId goes through Input.optional. Whether a null passed to setId counts as defined depends on Apollo's Input semantics, and I'll check that rather than assume it. valueMap() still returns an unmodifiable view over a transient LinkedHashMap. marshal now declares throws IOException, as InputFieldWriter requires.

Elsewhere, the other operation classes get the identical treatment. The FCM service's image loading and notification builder calls move to Glide and NotificationCompat's named setters in the same spirit. Any caller that invoked the old single-letter methods on these classes will need a look, since those names disappear.

A test should pin down three things. First, composeRequestBody() on a query built without an id produces variables without "id", and with setId("x") includes it. Second, the body still carries the same operation name and id hash. Third, parsing a JSON response whose project holds __typename and ccu_enable yields Data whose project reports the same ccuEnable, including null. A marshal-then-parse round trip of Data would also catch any field-order mismatch.